The time-zone step of the horizontal camera setup page reads the camera's reply through accessor names that the response class no longer has: result, command group and command id. Now that replies carry a command, a setting id and a result code, the page should use those. The success broadcast and the failure dialog must keep working as before.

The callback first checks that the reply's source id matches the page's sourceId, then dismisses the progress dialog and branches on the result. When the result is 0 and the reply is for command 1824, setting 1, it broadcasts the SetDeviceTimeZone intent with the src and timezone extras and then finishes the activity. When the result is non-zero and the reply is for 1824/1, it shows the "darn" timezone-failed alert. XmppResponse now exposes getCommand, getSubType and getResultCode, so the old getResult, getCmdGroup and getCmdId calls will no longer compile. I am mapping each old call to its new accessor directly. A compatibility layer would keep two vocabularies alive, so I am not adding one.

The logic stays the same: the same 1824/1 pair, success is still resultCode == 0, and replies from other sources still do nothing. Other callbacks that read replies probably need the same renaming, so I still have to look at them. A test should feed in a reply with result code 0 and a 1824/1 reply with a non-zero code, and check that the first sends the broadcast and the second shows the alert. A reply for a different command with result 0 should only dismiss the progress dialog.